The favorite/unfavorite analytics call in the POI search code does not compile: the list built from the location type and location id pairs is rejected as an argument to `Analytics.track`. It should compile again, with the same events and parameters sent.

`sendFavoriteAnalytic` picks `DESTINATION_FAVORITED` or `DESTINATION_UNFAVORITED` from `checked` and builds its parameters with `CollectionsKt.listOf` over a raw `Pair[]` array holding `LOCATION_TYPE` (the POI's runtime simple class name) and `LOCATION_ID`. Because the array is raw, Java probably infers a list of raw `Pair`, which does not match the generic parameter list that `track` declares. So the call fails to type-check even though the values are right.

The smallest fix is a raw `(List)` cast on the `listOf` result, which turns the error into an unchecked conversion. Rewriting the array with fully typed `Pair<ParamKey, String>` would be stricter, but generic array creation is not allowed in Java. The other `track` callers, like `DepartureTimePresenter` and `SimpleTemplateViewModel`, get the same cast so they stay consistent. The `List` import in this file still needs a check. A test should confirm that each state of `checked` sends the right event with both parameters, in order.